The fragments in the dua app (the dua view, favourites, dua list, category and about screens) and the favourites click listener call and override Fragment methods under short names like c(), b(), d(), j(), k(), n() and p(), and a() to launch an activity. These do not match Android's Fragment lifecycle and accessor methods, so the code does not build against the real framework, or its setup never runs. The screens should rely on the standard lifecycle: create their database, preferences and receiver at the right time, refresh titles on resume and clean up on destroy or detach. Then the app builds and behaves as its comments describe.

The fragment classes declare @Override methods named d(Bundle), j(), k(), n() and p(). They reach the hosting activity through c(), read arguments through b(), set arguments through b(args), and launch activities through a(intent). It is unclear what these names mean, but in context they are clearly the Fragment callbacks and accessors. DuaViewFragment builds DuaDatabase, SettingsPrefs and the GlobalClass reference in d(). It reads visibility settings in j() and unregisters duaReceiver in p(). The other screens set MainActivity.lastSelected and the title text in j(), and the favourites and dua list screens reset selectedPosition in n(). None of this lines up with the framework's callback names, so it probably fails to compile against Fragment, or it is never called.

I will map each name to the framework method its body implies. d becomes onCreate, j onResume, k onPause, n onDestroy and p onDetach. c becomes getActivity, b becomes getArguments or setArguments depending on arity, and a becomes startActivity. I considered keeping the short names as thin wrappers over the real calls, but that leaves the lifecycle unhooked. The overrides themselves must carry the real names, so renaming is the only real fix. Javadoc that cites p(), d(), j() and n() should also move to the real names, so the comments keep pointing at the right place.

There are a few edge cases. onDetach calls getActivity() after super.onDetach() to unregister the receiver. I believe the host is still attached at that point in the support library, but I should check, because a null there would crash. The comment says the receiver is registered "on attach", so I need a look at whether the attach callback and its call to registerSettingsReceiver already use the framework name. Otherwise registration and unregistration will not pair up on the same duaReceiver instance. The onCreate-before-onCreateView ordering that loadDua depends on also only holds once the names are real.

A test should pin down the lifecycle effects. Starting each screen should reach onResume and set MainActivity.lastSelected to the value its comment states: 2 for categories, 3 for favourites, 10 for about. Destroying the favourites or list screen should reset selectedPosition to -1. Favourites should reflect what DuaDatabase stores after setFavourite.